The transaction repository implementation no longer matches its interface or the view DAO it calls. The interface now promises a non-null transaction from `findTransactionById`, and the DAO's search parameters have different names. The module should compile again, and the repository should honour those contracts.

`findTransactionById` in `TransactionRepositoryImpl` still declares `Transaction?`. The `TransactionRepository` interface now declares a non-null `Transaction`, so the override does not compile. The body reads the local row through `getTransactionByIdentifier(...)?.toDomain()` and falls through to the API when no row exists. Before narrowing the type, I need to confirm that the remote path never returns null. It should either return a transaction or throw, otherwise callers that now drop their null checks will break. The call to `searchTransactions` passes named arguments `searchTerm`, `startDate` and `endDate`, which no longer match the DAO's parameter names.

I'll keep named arguments and use `searchText`, `searchPeriodStart` and `searchPeriodEnd`, rather than switching to positional ones. With positional arguments, a reordering of the two dates would bind start and end the wrong way round without any error. The interface's `searchRevision` now takes non-null dates, so the implementation's signature still needs a look. Tests should check two things:
- A local hit is returned when `forceRemote` is false, and the API is used otherwise.
- The start and end dates reach the matching DAO parameters.